Code across the project imports the runtime managers (DeviceManager, FeatureManager, JavaApplicationManager, OptionMenuManager, VirtualDeviceManager) from an oddly named `org.meteoroid.core123` package. Those imports should point at the plain `org.meteoroid.core` package so the project and its tests reference one consistent, sensible package name.

This file imports five manager classes from `org.meteoroid.core123`, while its neighbouring imports, such as `org.meteoroid.plugin.device.MIDPDevice` and `org.meteoroid.util.AndroidActivityProxy`, use clean package names. It is unclear why the suffix is there. The managers are meant to live under `org.meteoroid.core`, so I am moving the references to that package. Adding an alias or forwarding class under the old name would leave two names for one thing, and Java has no package aliasing anyway, so I am rewriting every import instead.

Many files use these managers. The game classes (animation, map, music, billing config) import DeviceManager, and the Robolectric tests import JavaApplicationManager and OptionMenuManager. All of them have to switch together, and the manager classes' own package declarations probably need a check so they actually sit in `org.meteoroid.core`. The usages in the code body stay as they are, since only the package changes. No new test logic is needed. The existing tests should compile and pass against the new package, and a project-wide search should find no remaining `core123` reference.